The drag-and-drop view holders compare against raw magic numbers for view IDs. The match-pairs row layout uses a literal 0 for the parent constraint target, and the sort-words listener uses -1 for "no ID". These should read as the named Android constants so the intent is clear and the code is easier to maintain.

In DragDropMatchPairsViewHolder, the first top anchor for a new row is taken from the last child of contentLayout when that child is a Barrier. Otherwise it falls back to a bare 0, and the comment has to explain that 0 means ConstraintSet.PARENT_ID. I'll use ConstraintSet.PARENT_ID directly and trim the comment to match. The value is the same, so pinning the first row to the parent's top works as before. The barrier-is-last-child assumption is untouched and still needs to hold. In DragDropSortWordsViewHolder, the touch and drag listeners check view.id and dragDestinationLayout.id against -1. That is View.NO_ID, so I'll use the constant there as well.

This is a readability change only, and behaviour should not change at all. Existing tests should pass unchanged. If a test is wanted, it should check that the first added row's top is constrained to the parent, and that later rows anchor to the previous row's barrier.